The DataStore helper that reads and writes string and boolean preferences no longer compiles against the current Jetpack DataStore preferences library. The `PreferencesKeys` object and its `stringKey`/`booleanKey` factories it relies on are gone. The helper should build against the current library and keep its behaviour: the same read and write calls, the same key names, and the same defaults for missing values.

Right now `DataStoreHelper` builds every preference key on the fly with `PreferencesKeys.stringKey(token)` or `PreferencesKeys.booleanKey(token)`. It does this in `writeString`, `writeBoolean`, `readString` and `readBoolean`. Newer DataStore preferences releases dropped that object in favour of top-level factory functions, `stringPreferencesKey` and `booleanPreferencesKey`, in `androidx.datastore.preferences.core`. I swap the one import for those two and call them directly. I could keep a small local wrapper named like the old API, but that only hides the migration. The direct calls are clearer and match what the library now documents. The key name strings stay the same, so values already stored under "token" or whatever key callers pass should still resolve. The fallbacks stay `""` for strings and `false` for booleans.

The rest stays as it is: the `preferencesDataStore(name = PREFERENCE_NAME)` delegate and the `edit`/`data.map` flow. The library version bump itself probably lives in the Gradle build file, and I still need to check that. I also need to look for any other place in the project that uses `PreferencesKeys`. A test should write a string and a boolean under a key, then read them back through the flows. It should also confirm that an unset key gives the empty string or false.